The diagnose feature describes its lifecycle states with bare numbers (10000, 10001, 10002, 10003) spread across the activity, the list adapter, the manager and the diagnose interface. The only hint of what they mean is a comment in the manager and scattered inline comments. This makes the UI logic hard to read and easy to break, because a typo in one number would silently fall through a switch. I want every place that checks or sets a diagnose status to refer to the states by a meaningful name, with behaviour unchanged. The same goes for the other magic literals nearby: SDK levels and text colours.

Right now the diagnose activity drives its whole screen off integer status codes. `updateStatus(10000)` sets the initial state. `startCheck`, `onBackPressed` and `cancelCheckBefore` each compare `DiagnoseManager.getInstance().getStatus()` against 10001 to decide whether a diagnose is running. The big switch in the status-update method branches on 10001, 10002 and 10003 to pick subtitles, images, button handlers and colours. The meaning is only recoverable from a comment in `DiagnoseManager` ("10000 待执行, 10001 执行中, 10002 成功, 10003 失败") and from Chinese inline comments beside each case.

The underlying problem is that these codes have no single home. The manager initialises and resets `mStatus` with the same literals. `IDiagnose.getStatus()` defaults to 10000, and `isExecuted()` compares against 10002 and 10003. The list adapter switches on them again. If anyone ever renumbers a state, or mistypes one in a case label, nothing catches it.

I want named constants, and `AICSDiagnose` is the natural owner. It is the base class that already carries `setStatus` and `cleanResults`, and the manager already casts to it. So `STATUS_IDLE`, `STATUS_EXECUTING`, `STATUS_EXECUTE_SUCCEED` and `STATUS_EXECUTE_FAILED` belong there, holding the existing values. An enum would be more type-safe, but `getStatus()` returns `int` through the `IDiagnose` interface and other code probably depends on that, so switching types would ripple much further than this cleanup should. The constants must be compile-time `static final int` so they stay legal as `case` labels. Referencing `AICSDiagnose` from the `IDiagnose` interface creates a mutual dependency between the two types. Java tolerates that for constants, but it is worth a glance.

While I'm in the activity, I'll tidy the neighbouring magic values too. The fully qualified `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT`, since `Build` is already used unqualified in that comparison. The button colours 0xff000000 and 0xffffffff become `Color.BLACK` and `Color.WHITE`, which are the same ARGB values. In `UiUtils`, `Build.VERSION_CODES.M` and `LOLLIPOP` replace the raw 23 and 21. Elsewhere I'll drop the redundant `tmpDiagnoses` alias and the needless casts in `DiagnoseManager`, and give the variable `d` in `InnerMaintenanceDiagnose` a readable name. None of this should change behaviour.

Beyond this file, all the other users must move over in the same pass, or the codes end up half-named: the adapter's default and switch, the manager's field, reset and start checks, and `IDiagnose`'s default and `isExecuted`. I'll keep the `// 10001：诊断进行中` comment in `startCheck` for now. It stays accurate while the constant holds 10001, though it becomes redundant once the names carry the meaning. Any remaining literal 10000–10003 in files I haven't touched still needs a search.

For testing, the key thing to pin down is that the constant values equal the old literals. Status numbers may cross into native or config code, so a value change would silently break behaviour elsewhere. A unit test should assert those four values and check that `isExecuted()` is true only for succeed and failed. An instrumented or manual check of the activity should confirm that the idle, executing, succeeded and failed screens, the back-press dialog during execution, and the button colours all look as they did before.